Many group actions in the group view interface (loading the feed, posts, bio, applicants, cover and rules, joining and leaving, accepting applicants, approving and liking posts, inviting, privacy and notify settings) still require a different single-purpose callback interface for each method. The presenters that call them have moved to plain Kotlin function callbacks, so they cannot pass lambdas without an adapter per call. These methods should take plain no-argument or one-argument function callbacks, as the member, download, comment and gift views now do, so callers and implementers can use one callback style.

Right now most of the group action methods in GroupView2 take a pair of narrow interfaces: ListCallback with ErrorCallback, GroupCallback with ActionCallback, ResultCallback with SuccessCallback, ErrorLogger, ErrorLogHandler, GroupBioLoadErrorHandler, RejectErrorLogger, RequestCallback with ErrorLogger2, RemoveErrorLogHandler, FeedItemCallback with UnpinPostErrorLogger, PinPostErrorLogger, and more. Some of these are specific to one call site, but pairs such as ListCallback with ErrorCallback and ResultCallback with SuccessCallback recur across several methods. Meanwhile several methods in the same interface, such as loadGroupMembers, reportGroup, acceptInvite, muteGroup and cancelRequest, already take Kotlin Function0 and Function1. The interface therefore mixes two callback styles, and the presenters probably now hand over lambdas, which do not fit the named interfaces.

The member, download, comment, invite and gift views are moving the same way in this round. GroupMemberView's remove, ban, promote and demote actions become Function0 for success and Function1 for error. DownloadView and CommentView list loaders take two Function1 values. So I am converting GroupView2 to match. Actions that only report completion take Function0 plus a Function1 for the error: joinGroup, loadApplicants, saveGroupBio, approvePost, inviteMember, acceptApplicant, loadFeedItem, likeFeedItem, setGroupPrivacy, setGroupNotify and loadGroupRules. Loaders that deliver a value take two Function1 values: loadGroupFeed, loadGroupPosts, loadGroupBio, leaveGroup, loadGroupCover and createGroupPost.

I am using raw Function0 and Function1 rather than the fully generic Function1<? super PagedList<Post>, Unit> form that the typed loaders use. For these actions the payload types are not pinned down yet, and raw types let existing Kotlin lambdas bind without forcing a result type on each caller. The cost is the one the file's own comment on cancelRequest already states: the compiler does not check what these callbacks are invoked with. Implementers have to invoke each callback with the right payload themselves. updateGroupInfo is the exception. Its error side still needs a dedicated handler, so it takes Function0 plus ErrorHandler2 from app.social, which needs an import. Function0, Function1 and Unit are probably already imported, since the existing typed methods use them, but I need to confirm that.

loadPendingPosts, deleteGroup, updateGroupSettings and searchGroups keep their current callback types for now, because their callers have not moved yet. Parameter names also shift, and several are unclear. loadApplicants calls its group id loadMore, and saveGroupBio labels its Function0 fallback. Java ignores parameter names when binding, so positional order and types are what count. The interface comments already warn about this. Positional order is the real risk. createGroupPost still has int, String, two Objects and a boolean before its callbacks, and loadGroupFeed, loadGroupPosts and leaveGroup must keep success first and error second.

Every class implementing GroupView2 has to change its overrides to the new parameter types, or it will not compile. Every caller that constructs the old callback objects has to pass lambdas or function objects instead. Anything that implements both GroupView2 and one of the sibling views needs checking for clashing erased signatures, because raw Function0 and Function1 overloads can collide where the old distinct interfaces did not. Classes that become unused, such as ErrorLogger2 or UnpinPostErrorLogger, may be removable, but that needs a check across the project first.

A test should pin down the parameter types of each converted method, either by reflection or by a small implementation that compiles against the interface. It should also confirm that each presenter calls the success callback with the expected payload and the error callback with a Throwable. Since raw types give no compile-time guard, the test should also cover the ordering: it should verify that, for example, leaveGroup's second-to-last argument receives the result and its last argument receives the failure.